Every network response handler in the app checks for success by comparing the response status against a hard-coded "000000000" string, and this literal is repeated across many models and fragments. If the backend success code ever changes, or someone mistypes one copy, some screens will quietly treat good responses as failures. The success code should be defined once and used the same way everywhere.

In TestModel, both the blank-test request and the test-result request subscribe a Consumer that compares the response's status to the literal "000000000". On a match it calls the presenter's success callback with the whole response. Otherwise it calls onFailed with the server message. The same literal sits in many other model classes and fragments, such as SubmitModel, ParentInspectorModel, CourseMainFragment and HomeWorkFragment. The cause is simply duplication. Nothing ties these copies together, so one drifted digit would break a single screen in a way that is hard to spot.

I will add a single success-code constant to the existing newpackage GlobalConstants class. Both comparisons here will reference it, along with the same check in every other handler. The value stays "000000000", so the branching in each handler behaves exactly as before. I will keep calling equals on status as the code does now. A null status would still throw, and that is unchanged. Other handlers outside newpackage probably hold the same literal and still need a look. A test should pin down the constant's value and check that a matching status reaches the success callback while any other status reaches the failure callback with the message.